The tag-icon sizing in PhotoWithActionCell, and in the other cells and adapters that size 75x50 tags, gates on an unreadable call, b_2.a() from com.zhy.autolayout.c. Nobody reading it can tell what condition turns on the scaled sizing. The check should read as "auto layout is enabled" so the intent is obvious and consistent everywhere.

Right now PhotoWithActionCell resizes its tag to scaleX(75) by scaleX(50) when b_2.a() returns true. The left margin is 8 inside a SplitActivityBase and 5 elsewhere. When the icon resource is 0, the tag stays hidden. The name b_2.a() says nothing. The surrounding code and sibling classes all treat it as "is auto layout active". I'll call the autolayout library's AutoUtils.isAutoEnabled() instead and import com.zhy.autolayout.utils.AutoUtils. This should be behaviour-neutral, but I still need to confirm isAutoEnabled() returns the same thing as b_2.a().

The same call appears in BookShelfAdapter, LessonShareContent, LessonContentHandler, SharePaperPage, WorkTypeItem, LectureBookCardAdapter, BookItemCell, MediaGridCell and probably more. A partial rename would leave two spellings of one check, so I'll replace every use. Some spots use the fully qualified com.zhy.autolayout.c.b_2.a() and need a new import. Comments that mention b_2.a() should be updated too. A test should pin that tag layout params and margins come out the same with auto layout on and off.